When a descent point is edited so the segment no longer reaches the oxygen toxicity threshold, its oxygen exposure time keeps the old nonzero value instead of dropping to zero. Separately, the decompression check must not fail on the first profile point, which has no predecessor.

In the oxygen exposure computation, oxygenTime is only assigned on the branch where the descent has a part above the threshold. The formula works from (p - 0.5) / 0.5, so the threshold is probably a partial pressure of 0.5. When a segment stays entirely below it, nothing is written. Because DiveSegment objects are reused and recomputed after edits, a stale value from an earlier, deeper version of the point survives. A test should take point 1, confirm its oxygenTime is positive, select it, call setTime(10) the way the Up key does, and then expect exactly 0.0. I set the value explicitly in an else branch. Resetting it at the top of the method would also work, but it would spread the fix away from the branch where the gap actually is.

The DCS check compares pressure with previous.pressure to skip descending segments. The first point has no previous point, so that comparison can fail on it. I will guard it with previous != null so the first point is never flagged. I should also check whether other uses of previous in this method need the same guard.